Tearing down the web view wrapper (through removeAllViews, which destroy also calls) drops every pending callback and message on the view's handler. That handler belongs to the whole window, so unrelated views lose queued work. The teardown should clear only the web view's own pending work and leave other views' callbacks untouched.

Right now removeAllViews stops loading, clears cache and history, then takes mWebView.getHandler() and, when it is non-null, calls removeCallbacksAndMessages(null). A null token wipes everything queued on that handler. The existing comment already admits this reaches past callbacks posted by the page. Since a view's handler is the one attached to its window, this is too broad. destroy() goes through removeAllViews, so destroying one web view can silently cancel posts from sibling views, animations or other components. Those failures would be intermittent and hard to trace.

The narrowest fix keeps the handler lookup and the null guard (a detached view has no handler) and passes mWebView as the token instead of null. Then only callbacks and messages posted with that web view as token are dropped. Anything queued without that token survives, so whether the page-related work that the cleanup was meant to catch actually carries this token probably still needs a look. I'll update the Chinese comment and the comment in destroy to match. A test should post one runnable with the web view as token and one with another token on the same handler, then check that after removeAllViews only the first is gone.